In the merchant goods screen, searching by keyword misbehaves in two ways. Submitting a search before the goods list has loaded can crash the screen. When several goods in one category match, that category shows up repeatedly in the results. Search should do nothing until data exists, and each matching category should appear once.

The search action listener hides the keyboard, reads `keyword` from `goodsListEtSearch`, clears `contentBeanList` and `categoriesBeanList`, and then walks `storeGoodsListBean.getContent().getGoodsList()` down through categories and their goods. If the user submits before the goods response has arrived, `storeGoodsListBean` is probably still null, and that dereference would throw. I'll return true right after reading the keyword when the bean is null. That consumes the action and leaves the current lists untouched rather than clearing them. Adding null checks on `getContent()` deeper in the chain seems unnecessary for this failure.

The second problem is in the innermost loop over goods. Every good whose `getGname()` contains the keyword adds its parent category to `categoriesBeanList`, so a category with three matches is added three times. A `break` after the first match fixes it. `isAdd` is still set before the break, so the outer logic that relies on it behaves as before. I prefer this over deduplicating the list afterwards. Tests should cover a search before loading (no crash, lists unchanged) and a category with several matching goods, which should be listed exactly once.